The login screen's view binder is full of casts that do nothing: every required-view lookup is wrapped in a cast to View, and every castView result is cast again to EditText or RadioButton. Those casts also keep the EditText and RadioButton imports alive only for their sake. This clutters the class, draws redundant-cast warnings, and makes it read differently from the binders that are already clean. I want the binder reduced to the plain form, without the redundant casts or imports, while keeping exactly the same fields bound, the same click handlers wired and the same error descriptions.

Right now bind in LoginActivity$$ViewBinder fills username, password and url through finder.findRequiredView followed by finder.castView. Each lookup is wrapped in an explicit (View) cast, and each result is cast to EditText. The eye button is looked up once. That single view is cast to RadioButton for the eye field and also gets the LoginEyeClickListener. The login, register, forget-password, url and not-login buttons are looked up the same way, again under a (View) cast, and only receive listeners.

None of those casts do anything. The ReturnChangeGoodsFragment binder already assigns finder.castView straight to typed fields and assigns finder.findRequiredView to view with no cast. So castView is probably generic, with its result type inferred from the assignment target, and findRequiredView probably already returns View. That makes both layers of casting redundant. The only reason the EditText and RadioButton imports exist is those casts, so they can go too.

I'll drop the casts and leave everything else alone. The lookup order, the ids, the description strings such as "field 'eye' and method 'clickEye'", and the listener classes stay the same. I could keep the field casts as a form of documentation, but the field declarations already carry the types. HistoryActivity$$ViewBinder and ReturnChangeGoodsFragment$$ViewBinder are getting the same treatment, so the binders will end up consistent. One edge case needs thought: a wrong view type in the layout. With inference, the compiler still inserts a checkcast at the assignment site, so a mismatch probably still fails at bind time as it does today. The comment saying unbind clears just four fields stays accurate, because the set of fields is unchanged. I should still glance at unbind in this class to confirm it doesn't use the EditText or RadioButton types in a way that needs those imports.

A test should check that after bind the username, password and url fields are the expected EditText views. It should check that eye is the RadioButton and that clicking it calls clickEye. It should also check that clicking each of the five other buttons reaches login, register, forgetPassword, url and notLogin respectively. A layout missing one of these ids should still fail with the same description text, and the whole class has to compile without the two widget imports.